In MainActivity, every place that sets up the skin grid builds two GridLayoutManager instances with two columns and assigns both to the RecyclerView in a row. The second assignment just replaces the first. This happens in both Firebase data callbacks and in the nav drawer's sort cases, including nav_most_download. The grid should be configured once per setup, with the same two-column layout and no visible change. The duplication makes the code confusing and invites the copies to drift apart.

Each place that rebuilds the list does the same sequence. It creates a SkinAdapter from firebaseDataModel, calls setAdapter, then calls setLayoutManager with an inline new GridLayoutManager with a span of 2. Right after that it creates a named GridLayoutManager, also with a span of 2, and sets it again. The named manager simply replaces the inline one, so the first allocation is wasted. In the nav_most_download case it also forces the odd name gridLayoutManager1 to avoid a clash with the local in the earlier case. The result is the same two-column grid either way. This is leftover duplication, not a behaviour the code needs.

Either copy could go. I keep the inline setLayoutManager call because it sits directly after setAdapter and needs no local variable. Dropping the named locals also removes the need for gridLayoutManager1 inside the switch. I could instead set one layout manager in onCreate and only swap adapters later. That is a wider change, and I would first need to check that nothing else resets the layout manager, so I leave that alone. The surrounding behaviour stays as it is: the rotateLoading stop, the notifyDataSetChanged calls and the size Toast. The same kind of dead leftover shows up elsewhere in the project: the unused myValues arrays in SkinRenderActivity and the url1 temporary in SkinAdapter. Tidying those alongside keeps the project consistent.

Nothing functional should change. A test, or a manual check, should confirm three things after the initial load, the later data callback and each sort option. The RecyclerView's layout manager is a GridLayoutManager, its span count is 2, and the adapter is the newly created SkinAdapter.